The shared main-window panel is held under a field called `toolbarPanel`, but it is the content area that owns the trees and split panes, not a toolbar. Callers like the SUT tree, which fetches the requirement tree's node index, read misleadingly. The field should be renamed to match what it holds.

In this class the requirement tree's node index is needed so propagateStats can turn requirement ids into counts. It is read from `AppSettings.toolbarPanel.getRequirementTree().getTreeFactory().getNodeIndex()`. If that throws, the code calls `smartRefreshTrees((short) 4, false, null, false)` on the same object to build the requirement tree without switching tabs, then retries once. The object owns the tree, split-pane and refresh logic, so `toolbarPanel` names the wrong thing. I am renaming the reference to `contentPanel` and leaving the catch, the single retry and the arguments exactly as they are, so a second failure still leaves buildTree before any model or table exists.

This is a name change only, and it has to cover every caller at once or the build breaks. The same field is reached through both `AppSettings` and `AppContext`, and the copy, delete and move panels and the navigator all use it. There is no behaviour to test. A clean compile, plus a quick check that the SUT tree still gets its node index after the fallback builds the requirement tree, is enough.